The student view model calls an unclear helper, `h_2.e`, imported from `i.x.c`, to check the constructor's `application` argument and the four arguments of `fetchStudentRecords`. Nobody reading the class can tell what these calls do. The related leave classes are moving to readable names at the same time. This class should use the standard Kotlin runtime null checks, so that it can be read and maintained and matches its neighbours.

Today `StudentViewModel` passes `application` to `h_2.e` along with the string "application". `fetchStudentRecords` does the same for `schoolcode`, `studentID`, `academicYear` and `role`, then hands all four to `PdfViewModel.fetchPdfList` and returns its LiveData. The pairing of each argument with its own name suggests these are parameter null checks, but the helper's name says nothing. The fix is to keep every check and its name string exactly as they are and route them through `Intrinsics.checkNotNullParameter`. The other classes in this sweep (`LeaveViewModel`, `LeaveRepository`, `LeaveAdapter`) make the same move, so the code base ends up on one idiom. I would rather not switch to `Objects.requireNonNull` or drop the checks. Either would change what a caller sees when it passes null, and it would break consistency with those classes.

Nothing else in the class should move. The unused `new SessionManager(application)` and the delegation to `fetchPdfList` both stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath. It probably is, since the sibling classes import it too. A test should pin two things. First, a null for each parameter fails and the failure names that parameter. Second, non-null arguments pass through unchanged to `fetchPdfList`, and its LiveData comes back as the result.